On the add-merchant wizard, the last page (the one that submits the merchant) breaks when its view is torn down and rebuilt, while the fragment stays alive. Rebuilding the view should just work and still let the merchant be added or updated.

This page registers itself with EventBus in onViewCreated and unregisters only in onDestroy. A fragment can lose and regain its view without being destroyed, and then onViewCreated runs a second time and calls register on a subscriber that is already registered. EventBus probably rejects this with an exception, so the rebuilt page never finishes setting up. AddMerchant4Fragment has the same pattern and needs the same fix.

Unregistering in onDestroyView would also pair things up. But this page collects the data that the earlier steps post, and events arriving while it has no view would be lost. Moving registration into onCreate is possible, but the comment requires registration to happen before any step events are posted, and I would rather not change when it happens. The smallest fix is to register only if isRegistered is false, and leave onDestroy as the single place that unregisters. A test should rebuild every step's view, fill in the five steps, and then check that the success layout on the last page becomes visible.